When the call screen closes, the code that hides and clears the native ad panel forces a cast of that panel to ConstraintLayout. If the layout root is a different view type, the cast can crash the close path. Closing should work whatever view type the panel is.

Case 17 of TaskDispatcher's dispatch takes the CallActivity and reads activity.binding.nativeAdsLayout. It casts that to ConstraintLayout before checking getVisibility() against View.VISIBLE. Per the comment, it then hides and empties the panel, and the activity finishes either way. The binding already types nativeAdsLayout, probably as the layout root in the XML. The hard cast adds nothing, because visibility and child removal belong to View and ViewGroup. It also ties this code to one container class. If the layout changes that class, this finish path throws a ClassCastException instead of closing the screen.

My fix is to drop the cast and use the binding's own type. That removes the ConstraintLayout import. I prefer this to casting to ViewGroup, since the generated binding type is already right and the compiler checks it. I still need to confirm that the emptying step only uses calls present on the binding's declared type. A test should open CallActivity with the ad panel both visible and hidden, trigger kind 17, and check that no exception occurs. It should also check that the visible panel ends up hidden and empty and that the activity finishes.